The restart and content lambdas in app.badge2, such as ProgressLambda, refer to Compose and Kotlin types through packages like composed, core, functions, lambdas and runtime, which do not match the Compose runtime, UI and foundation libraries or the Kotlin standard library the project builds against. These classes should refer to the real library classes so the package compiles and runs against actual Compose.

ProgressLambda currently imports Unit, Function2, ComposableLambdaImpl, Composer and MutableState from the composed, core, functions, lambdas and runtime packages. It passes ModifierCompanion.INSTANCE to AlphaModifiers.alpha, and its default branch rebuilds flags from 49 through ComposerUtils.updateChangedFlags. In the real libraries, Unit and the function interfaces live in kotlin and kotlin.jvm.functions, and ComposableLambdaImpl lives in androidx.compose.runtime.internal. The modifier companion is reached as Modifier.Companion, and updateChangedFlags is a top-level function that Java sees on RecomposeScopeImplKt. The sibling lambdas (FlagContent, SpacerLambda, SelectionRowContent, ContentWithIndex, IconContent, ContentLambda) need the same mapping, including CornerShape becoming RoundedCornerShape, so I am making the same mapping everywhere rather than adding shim classes that forward to the library.

The fix swaps only imports and call targets. The constant 49, the argument order and the alpha choice of 1.0F or 0.0F stay exactly as they are. One thing to check is that ProgressLambda now names Modifier.Companion, so androidx.compose.ui.Modifier has to resolve in this file. Imports that remain, such as ErrorMapper, AlphaModifiers, BundleFactory and TextComponentsKt, still need a look. A test should compile the package against real Compose and check that a restart passes RecomposeScopeImplKt.updateChangedFlags(49) through unchanged.